The host launcher can only open photos that already exist on disk. There is no motion photo available to try the editor on: one carrying the camera XMP and an embedded video. The launcher should be able to write such a photo first, or a plain JPEG for comparison, at paths given through its `launch.make` property.

Today `Launcher` picks the device and sets up `InputFileProvider`. Then it moves straight to `call` and the other steps. Whatever file those steps open must already exist, and nothing on the host produces a motion photo. I'm adding a maker class that writes the JPEG with the MicroVideo XMP and a raw NV12 MP4 appended. Its `make(spec)` takes "path" or "path:plain". The launcher only needs to read a comma-separated `make` argument and call it for each non-empty entry. The empty check covers the default empty string and stray commas.

The files have to be written after the content provider is set up and before any step tries to open them, so the loop goes right there. I'm also documenting `launch.make` in the header comment. The extractor and MP4 reader are what let the app actually read the video back on the host. A test should check that a made file round-trips through the extractor with the expected track count and frame times. It should also check that a plain file carries no video.